In `RecordAudio`, the parameter of `onProgressUpdate` is still called `toTransform`. By the time it reaches that method, the array is no longer input waiting for an FFT. It is the spectrum that `doInBackground` has already published, as the method's own Javadoc says. Readers of the peak-finding code keep thinking they are looking at raw samples, which makes the bin and frequency arithmetic harder to follow. The parameter should be named for what it actually holds. The behaviour of the peak detection and the low-frequency scan must stay exactly the same.

Right now `onProgressUpdate(float[]... toTransform)` takes the varargs of published progress values and only ever reads the first element, `toTransform[0]`. It makes two passes over it. The first pass walks the whole array, keeps the three largest values in `max0`, `max1` and `max2`, and records the index of the largest in `point0`, which is then handed to `info.updateAt`. The second pass covers only the first `ile` entries. `ile` is `Math.round(toTransform[0].length * a)`, and `a` is `required_amount/(frequency/2)`. The comment there already talks about bins and Hz, so the array really is magnitudes per frequency bin. The name `toTransform` describes the data before the transform, not this data.

The fix is to rename the parameter to `spectrum` and update every use inside the method. That covers both loops, every comparison, and the length used to compute `ile`. I also thought about copying `toTransform[0]` into a local variable with a better name, which would get rid of the repeated `[0]` indexing. That would add a second name for the same data, though, and would make the code look different from the other loops. A plain rename keeps the indexing pattern as it is and changes only the name.

A rename inside one method cannot change the signature that callers see. `AsyncTask` dispatches by type and not by parameter name, and `@Override` is still satisfied. So `publishProgress` in `doInBackground` needs no change. The name `toTransform` probably also appears as a local or a field in `doInBackground`, where it really does refer to data before the FFT. That one should keep its name. I just need to make sure I don't touch it and that nothing in the method shadows or confuses the two. I also have to catch every occurrence in both loops, because a missed one would not compile.

There is no behaviour change, so the existing logic is what a test should fix in place. Given a known spectrum array, `info.updateAt` should receive the index of the maximum bin. The second loop should scan exactly `Math.round(length * required_amount/(frequency/2))` bins, just as it does today. If that test passes both before and after the rename, it confirms the refactor left behaviour alone.